The competitions tests stop at the league and stage lists. Nothing checks that a league's detail screen opens from its navigation arguments. That screen should show the collapsing header with the league's name and season and a row of tabs, and tapping Standings, Fixtures, Results and News should show that league's table, its upcoming matches, its finished scores and only its own articles. The detail screen is Compose-based, so a regression in its wiring or tab switching would slip through today. I want it covered by a Robolectric test, using the shared fixture data extended as needed.

Today the test class builds a NavHostFragment through a `host(start, args)` helper. It registers the country, league and stage list fragments under the integer ids COUNTRIES, LEAGUES and STANDINGS, wires the two list actions, and then calls `ShadowLooper.idleMainLooper()` before handing back the host view and the NavController. The existing tests read classic views such as ListView rows. None of them reaches the league detail, which is Compose content inside the detail fragment's ComposeView, so the view-walking helpers can't see into it.

To drive it, I register the detail fragment under a new DETAIL id in the same graph. I start it with the arguments it reads: `sportId` 1, `tournamentStageId` "l1", which is the fixture's Premier League id, and `tournamentId` "1". For the content I go through Compose semantics rather than adding a compose test rule. The class already builds its own activity through AppLauncher, and a rule would want to own the activity. So I search the view tree for the first view that implements ViewRootForTest and take its `semanticsOwner.unmergedRootSemanticsNode`. Using the unmerged tree matters: the merged tree would fold a tab's label into its clickable parent and hide the individual texts.

Then I need two small helpers. `composeTexts` walks the semantics nodes and collects every SemanticsProperties.Text value. `clickCompose` finds the node whose text equals the label, climbs parents until one carries SemanticsActions.OnClick, and invokes that action. Because a click recomposes and may post work, it then advances the main looper. A bare idle may not run frames and delayed messages, so I use `idleFor(Duration.ofSeconds(1))`. I switch `host` itself to the same idle, since the first composition and the header also need frames. That also lets me replace the ShadowLooper call with `shadowOf(Looper.getMainLooper())`. The existing tests probably don't mind the longer idle, but that is worth a run.

The fixture has to carry what the tabs show. CompetitionData gains a finished Everton–Arsenal match with scores 1 and 3 on the Premier League a day ago, and a `news.json`. That file holds one article tagged with l1 and one with l2, so the filter is actually exercised.

The test should pin down several things. The first screen shows "Premier League", "2025/2026", the tab labels, standings rows for Arsenal and Everton, and the "PTS" column label. After tapping Fixtures, Arsenal and Chelsea appear, while "PTS" and Everton are gone. That proves the standings content left rather than merely being joined by new content. Results shows "1 - 3" with Everton and Arsenal. News contains "Arsenal top the table" but not "LaLiga returns".

There are a few edge cases to keep in mind. The first text match wins, and "Arsenal" appears on several tabs, so I only click on unique tab labels. If a label node has no clickable ancestor, the `parent!!` fails loudly, which is what I want. The season string depends on how the header derives it, so I should confirm it is stable against the fixture's timestamps.